The PWB Swing tests reach into screens and dialogs through generic helpers that look up private fields, find open windows and locate buttons by text. These helpers live on PWBProgramRun, which also does PWB-specific work such as starting apps, waiting and running on the EDT. The generic helpers should sit in a shared place of their own, so that other test suites can use them without depending on the PWB runner.

Today TSAppSoilReceivingItemTest statically imports field and window from PWBProgramRun and calls PWBProgramRun.button to click the STAIN button in DialogPutFlag. Those three are plain Swing-reflection utilities and have nothing to do with running a PWB program. I am moving them into a new obvatia.ts.SwingTestSupport class in the parent test package. perform, waitFor and edt stay on PWBProgramRun because they are probably tied to how the runner drives the app. I could leave delegating copies on PWBProgramRun, but that keeps two ways to do the same thing. So I am updating every caller instead.

In this test I switch the static imports of field and window to SwingTestSupport and qualify the button call through it. The sibling tests TSAppOutscanSortTest, TSAppOutscanCloseTest and TSAppSortDeviceScanTest need the same rewrite, along with other affected files. I also need to check that PWBProgramRun itself still compiles if it used these helpers internally. The behaviour must not change, so the existing tests passing unchanged is what pins this down.